The names on the shared network and status-bar helpers do not say what the calls do; loading a single answer, for example, reads like a list fetch. Callers, including the user-answers screen, should use clear, consistent names so the code is easier to follow.

Right now the user-answers screen calls XStatusBar.adjustStatusBar after making the status bar transparent. It then asks BTSweet.getInstance().loadAnswers for the answer's answer_id and passes a SCUserAnswersLoadResponse. The call fetches the detail for one answer id, so "loadAnswers" misleads. The conversation callback makes the same call. I am renaming these calls across the shared helpers, and every caller has to follow in the same change or the build breaks.

On this screen I switch the lookup to fetchAnswerDetail with the same id and the same response object. I replace the status-bar call with XStatusBar.setDarkMode. I still need to check that this is the same behaviour under a clearer name and not a change in how the icons look. Nothing else changes: the placeholder avatar, the handling of the extra, and the callback stay as they are. There is no new logic to test, so a compile check plus a quick look at this screen's status bar and answer loading should be enough.